The throw mini-game's state in the game canvas sits in static fields whose names say nothing about what they hold. The thrown item is in a field called `actionCounts`, the platforms in `lanes`, the placed-item count in `charItemCount`, and the failed-throw count in `bestScore2`. That makes the throwing, landing and goal logic hard to read and easy to break. The fields should get names that describe their role in the throw game. The throw-game tests reach these fields by name, so they must keep reading the same state and keep passing unchanged in meaning.

Today the throw-game test drives a round through reflection helpers: `getInt`, `getBool`, `get` and `set`, each keyed by a field name string. `throwAt` waits until `lastLevel` is non-negative and `isVibrateOn` is false, which really means an item is ready and not yet thrown. It then waits on `scaleX == 1` for the angle gauge and `scrollDirY == 1` for the power gauge. After the fire key it asserts `isVibrateOn` and waits for `actionCounts` to become null, which means the item has landed or been lost. The assertions also read `charItemCount` for items placed, `bestScore2` for failed throws (a comment has to explain this), `gameLocked` and `freezeTicks` for the goal freeze, and `cancelled` for the last platform having gone. `lane(i)` indexes the `lanes` array.

The need comes from the canvas itself. Its statics carry names that look borrowed from unrelated uses, so someone reading the throw logic cannot tell a vibration flag from the "item in flight" flag. The fix is to rename the fields in the game canvas to role names. The canvas already gets `thrownItem` for `actionCounts` and `platforms` for `lanes`, and the other mini-games get the same treatment: the catch game's `eventList` becomes `noteList`, `bonusCount` becomes `escapedNotes`, and so on. This test file has to follow the names it reads.

I could keep the old strings and add an alias layer in the test helpers that maps readable names to the real fields. That would leave the canvas unreadable, though, and it would add a mapping to maintain. Renaming at the source and updating the literal strings is simpler. Each string maps one to one: `nextItemType`, `itemThrown`, `angleDir`, `powerDir`, `thrownItem`, `platforms`, `itemsPlaced`, `lostThrows`, `goalReached`, `goalFreeze` and `platformsCleared`. Only the mappings for `thrownItem` and `platforms` are visible in the canvas excerpt. The others probably live further down that file and need checking against it.

The risk is that reflection by string fails only at run time, not at compile time. A missed or misspelled name would surface as a lookup failure or a wrong read, not as a build error. The wait on the thrown item being null deserves a look, because depending on how `get` treats a missing field, a stale name could make that wait pass immediately or fail confusingly. Names this file also uses that are not in the list above, like `comboCount`, `angle`, `powerLevel` and the `height` field read from a platform's `SpriteFrame`, presumably stay unchanged. I should confirm they still exist. The comment on the failed-throw assertion can stay, and the new name now matches what it says.

Other places reference the same fields. The lanes-game test sets `cancelled` to check that initStage's common reset clears it before another game's round, so it must switch to `platformsCleared`. The catch test switches to its new names. Any other test, and any code reading these statics, needs a project-wide search for the old strings.

The tests should pin down the unchanged behaviour. One throw with angle 30–40 and power 3–4 places exactly one item, counts no failed throw, scores 50 and grows one pile. A throw at 85–90 counts one failed throw and resets the combo. With the combo primed at 4 and 5 items placed, the next landing scores tenfold, brings the placed count to 6, and sets the goal flag with a positive freeze. The full platform then leaves while the other stays, and the cleared flag is still false.